The invite-dating screen's code that handles a successful invitation uses a one-letter variable for the SysNotification parsed from the server response. The same name is reused as the parameter of the helpers that build the invitation message and the tip message. Readers have to keep checking what it refers to. Other activities in the project have similar throwaway names. The wanted outcome is a descriptive name for the notification throughout this flow, with no change in behaviour. The same messages must still be imported into the chat, with the same attributes and timestamps, and the result and finish must happen as before.

When the INVITED_TAG response arrives, the activity builds a SysNotification from the response summary and passes it to sendInviteMessage. If the notification's message is not empty, it also imports a tip message built by buildTipMessage. It then sets RESULT_OK and finishes. Both helpers create a received TXT EMMessage, add a text body, set from, to, unread, time and a SEND direction, and read the body text and time from the notification. sendInviteMessage uses getContent, getTime, getType and getExtras. buildTipMessage uses getMessage and getTime. At every one of these points the notification is called just "n".

The code works. The only problem is that "n" says nothing, and since it is used in three places, a reader of either helper cannot tell what it is without scrolling back. I'm renaming it to "notification" everywhere: the local in the INVITED_TAG branch and the parameter of both helpers. That reads naturally next to the SysNotification type. A shorter option like "notif" saves little and reads worse.

I'm deliberately leaving the local called inviteMessage inside buildTipMessage alone, even though it builds the tip message. Changing it goes beyond naming the notification, and I want this pass to touch one concept at a time. The helpers are private, so no callers outside this class need updating. I'll make sure no field or other identifier in the class is already named "notification", so the rename doesn't shadow anything. I'm doing the same kind of tidy-up in a few other activities, for example naming the Stares pair "first" and "second" and the header map "headers". Each of those stays within its own file.

No new tests are needed, because nothing observable changes. If there is a test around the invite flow, it should still pass unchanged. After an INVITED_TAG response, one invite message with HX_KEY_TYPE and HX_KEY_DATING attributes is imported. A second tip message is imported only when the notification message is non-empty. The activity then finishes with RESULT_OK.